The wifi alarm intent extras ("tourId", "targetDate", "message", "interval") are written as raw string literals in CommonHelper and read back by separate literals in the alarm receiver. A typo on either side silently loses data. The sender and readers should share one definition of each key.

Today CommonHelper builds an Intent for WifiAlarmService with the action "com.baoyitia.cn.intent.action.WIFI_SERVICE_ALARM". It attaches tourId, targetDate, message and interval under hand-typed string keys. WifiAlarmReceiver reads "targetDate", "message" and "wifiId" with its own copies of those literals. A mismatch fails quietly. The receiver's own comments say a missing wifiId reads as 0 and a missing targetDate shows as "null" in the notification text. So drift between sender and reader turns into wrong notifications, not a crash.

I'll define the extra keys once as constants on WifiAlarmService, since it is the target of this intent. Both sides will refer to those constants. In the receiver, the start and stop action strings move to WifiPresenter constants. I'll keep the literal action string here unchanged so behaviour stays identical. The constant values must match the old literals exactly, because alarms scheduled by an older build can still carry the old keys. A test should pin the constant values and check that an intent built by CommonHelper yields the same message and targetDate when read through the constants.